On the news detail screen, tapping share when coarse location has not been granted asks for fine location a second time. Coarse location is never requested. The share test hides this because it pre-grants both location permissions. The detail screen should request the permissions it actually checks, and the test should cover the real prompt-then-allow flow.

In ZxDetailActivity the location check adds ACCESS_FINE_LOCATION to permissionsList when ACCESS_COARSE_LOCATION is missing. It is a copy-paste slip: fine can be asked for twice and coarse never at all. The fix is to add the coarse permission in that branch. Today the share test in NewsTest calls grantPermissions on the application before clicking share, so the request path never runs and the bug stays invisible.

I want the test to behave like a user. It clicks share and reads the permissions the activity asked for through shadowOf(detail).getLastRequestedPermission(). It grants exactly those and passes them to onRequestPermissionsResult with request code 100, using an all-zero results array, which means PERMISSION_GRANTED. Then it idles and checks for the " 分享失败啦" toast. Code 100 is an assumption and I still need to confirm that constant in the activity. Granting whatever was asked keeps the test independent of the list's order. The Manifest import becomes unused, so I drop it.